Several screens built on the shared content fragment base (library, search, profile, follow/followers, settings and the expert chat) call helpers on that base that it does not offer, so they do not build. They expect to open a series in its player or behind the paywall, go back, scroll their list to the top, get the support chat's options for a given bot, and ask whether the user is premium or is the profile's owner. The base should answer all of these, so each screen keeps its existing calls without its own copy of the logic.

Today the base fragment only offers a few things of its own, such as showToast, which returns early when the fragment is not added or the activity is finishing. It probably already has the real navigation helpers, because the new entry points delegate to addSeriesPlayerFragment, addPaywallFragment and popBackStackSafely. The screens, however, call the same actions under other names: openSeries, openSeriesScreen, addSeriesFragment, popFragment, goBack, navigateBack and setExtendedFabListener. They also read isCurrentUser, isPremiumUser and baseActivity, and they call getConversationOptions.

I could edit every caller to use the existing helpers. That would spread the change across many screens, and their argument lists already differ. Instead I add thin members to the base and have each one forward to a single helper. The three "open" names all go through openSeries, which calls addSeriesPlayerFragment. The paywall entry calls addPaywallFragment with the series, the source screen, the section and the show. The three "back" names all call popBackStackSafely. openSeries takes keyword and position, and addPaywallScreen takes position and extra, but none of these is forwarded. I still need to check whether any caller depends on them.

For the derived values, isPremiumUser reads AppPrefs.getUser()?.isPremium and is false when there is no user. baseActivity is a safe cast, so it is null when the host is not a PaymentBaseActivity. isCurrentUser is a plain property that defaults to false, and the profile screens set it. getConversationOptions builds Freshchat ConversationOptions and filters them by the bot's tag only when a tag is given. A null tag returns unfiltered options. The scroll helper remembers the RecyclerView passed to attachScrollListener, and scrollToTop smooth-scrolls it to position 0. Both need the Freshchat and RecyclerView imports.

A test should pin down these behaviours. Each alias reaches the same underlying navigation call. A null bot tag leaves the options unfiltered, and a non-null tag filters them. scrollToTop does nothing before a list is attached. isPremiumUser is false with no stored user. baseActivity is null under a different activity type.